Parameter null checks across the app call an unclearly named helper, `b6.a_2.i`, which hides what the call does. Readers of listeners, view holders and presenters cannot see at a glance that these are non-null argument checks. The checks should read as what they are, consistently everywhere.

In `onScrolled`, the listener first calls `b6.a_2.i(recyclerView, "recyclerView")` and then reads `targetView` and `owner.scrollState`. The same opaque call guards parameters in the scroll sync listener, the view holders, the presenters and the throwable strategy. Its name says nothing. It is probably a non-null parameter assertion that takes the argument and its name, but I still need to confirm that before swapping it. I'll use the standard `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the intent is obvious. I could rename `b6.a_2` in place instead, but that keeps a redundant copy of a helper the standard library already provides.

Every call site needs the `kotlin.jvm.internal.Intrinsics` import. Any file that imported `b6.a_2` directly needs that import dropped. I should check whether `b6.a_2` is still used for other things before anyone removes it. A test should pin that passing null still throws and that the message names the parameter, here "recyclerView". A non-null argument should still scroll the target view as before.